The fields of the download dialog's shared holder have names that contradict what they hold, which makes the progress handler hard to follow. The view named for status shows the count, the count view shows the feed name, and the name view shows the status. The field "processed" holds the batch size, "total" holds the current image number, "failed" holds a per-image percentage, and "index" holds a file size. Every name should say what the field actually means. What the dialog shows on screen must not change.

Today the handler writes `holder.total + " / " + processed` into `statusView`. That view is bound to tvCnt, so the "x / n" counter ends up in the count widget only because two wrong names cancel out. In the same way, `countView` is bound to tvName and gets `feed.e`. `nameView` is bound to tvState and gets both "processing" and the final "finished / failed" summary. The message-12 branch clamps `failed` to 100 and feeds it to `loadingBar`, which is really the pbItem bar for a single image. Message 14 formats `index` as a file size. The gallery selection uses `total - 1`, where `total` is really the 1-based current image.

I will rename rather than rebind. Rebinding, for example pointing `statusView` at tvState, would also need every write to change, and it risks moving text into the wrong widget. The new names are `countView`, `nameView`, `statusView`, `itemProgressBar`, `total`, `currentIndex`, `currentProgress` and `currentSize`. In this handler that means the tvCnt counter shows `currentIndex + " / " + total`. tvName shows the feed name, pbItem gets the clamped `currentProgress`, tvSize gets `currentSize`, and tvState gets the summary. The comments that mention the old names need the same update.

Other code has to follow. The holder class, the setup code in the activity, the download runnable that sets `currentIndex` and the per-slot flags (now `downloading`/`stopped`, indexed by `currentSlot`) all need updating. So does the close listener. Other users of these fields, probably the stop listener among them, still need a look so nothing refers to an old name. A check should confirm that during and after a batch each widget shows the same text as before. The counter should read "0 / n" and then "i / n". The name line should follow the current feed, the item bar should stop at 100, and the summary should land in the state line.